Across the codebase, null checks and "property not initialized" failures go through calls on Y6.g_2 (e, d, i). Nothing about these names says what they check, so anyone reading TextStyleFragment and the other classes has to guess. Call the standard Kotlin runtime checks by their descriptive names instead, with the same behaviour and the same message strings, so each check's intent is clear where it is used.

In TextStyleFragment, F and x check their view and inflater parameters with Y6.g_2.e, and x checks the root it gets from getBinding() with Y6.g_2.d. The getBinding and prefs getters call Y6.g_2.i with the property name when the backing field is null, followed by a bare "throw null". From how the names are used, e looks like a parameter null-check, d an expression-value check, and i the uninitialized-property failure. Those map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal. I am not keeping a local wrapper with better names, because that would add a new helper when the runtime already has standard ones.

Each call keeps its string argument, so messages such as "binding", "prefs" and "getRoot(...)" stay the same. The "throw null" after each throw call also stays: Java can't tell that the call never returns, so without it the getters would fail to compile. This file needs the Intrinsics import. Other classes using Y6.g_2 (ResultMapper, NativeAdScreen, CategoryViewModel, ItemClickListener and more) need the same change, and ItemClickListener's direct import of g_2 is replaced rather than added to. A test should check that a null binding or prefs still throws with the property name in the message.